ObservableScreen implements an opaque interface named hh0, and its positioning callback is a method named v. That makes it hard to see that the node tracks its global layout coordinates. The interface and callback should carry readable, descriptive names so the node's purpose is clear to maintainers.

Right now ObservableScreen extends DelegatingNode and implements CompositionLocalConsumerModifierNode plus hh0. Its override v(LayoutCoordinates) writes each coordinates value into valueState. From that body, hh0 is plainly the global-position-aware modifier node interface and v is its onGloballyPositioned callback. I'm renaming the interface reference to GlobalPositionAwareModifierNode and the override to onGloballyPositioned, and updating the header comment that names v. The behaviour stays the same: the value is still stored into valueState. The target field and the constructor's b12/t6/M0 registration stay as they are.

The rename only works if it is consistent across the project. The interface declaration and every other implementer and caller of v on hh0 have to change with it, or the override will no longer bind. Those still need checking. This fits the wider renaming effort, where wt1.a is becoming SemanticsModifier.semantics and r02.a is becoming Surface.surface. A test should confirm that a layout pass still delivers coordinates into valueState.